The product-property dialog that opens from the goods detail page no longer builds. Elsewhere in the app, the shared attribute adapter's static selection holder, the app-level login token accessor, the API call that adds an item to the shopping cart, the adapter's selection-listener setter and the service-description view id have all been renamed. The dialog still uses the old names. It needs to follow those renames so that the app compiles again. Choosing a quantity, checking stock, adding to cart, confirming a purchase and opening the service description must all behave exactly as they do now.

The dialog relies heavily on the static selection kept on AttrsRecyclerAdapter. The current code reads and writes it through AttrsRecyclerAdapter.selectedSku in many places. When the dialog starts, it sets the quantity field from that holder if a SKU id is already present, and otherwise resets the field to "1". checkGoodNum compares the selected SKU id with each entry in specificationBean's mapping and limits the quantity to that entry's stock. The plus and minus handlers write the new count back to the holder. The confirm and add-to-cart paths read the SKU id, the count and the initial money from the holder. The adapter now exposes this holder as goodsInfo, so every one of these references has to point there instead.

There are other references that no longer resolve. The login gate in setChoosePropertyGoodAddCart and in setChoosePropertyGoodSure calls App.session.getToken(). GoodDetailsActivity has already moved to App.Companion.getToken(), so I use the same accessor here. The cart request calls httpHelper.getApiService().addShoppingCart, and that method is now addCartItem. I keep the same arguments: the uid, the SKU id, the count, the price, the installation-service choice, and the "CITYCODE" preference with "610100" as its default. The adapter's listener setter is now setSelectionListener. The service-description click binding has to use choose_property_good_service_desc, because the layout id was renamed to that.

I am not adding a compatibility alias on the adapter or on App. Either one would leave two names for the same shared state, and the static holder is already confusing because it outlives each dialog instance. Updating the call sites is mechanical and keeps one source of truth. It also matches what the detail activity already does. The two token checks are different today: one uses "".equals(...) and the other uses isEmpty(). I am keeping each one as it is, since I only want to change names, not how the checks treat a null token.

None of the logic changes. The stock branches stay the same: above stock shows a toast and clamps the count, equal to stock greys out plus, one greys out minus, and anything else keeps both buttons active. The fallback for invalid input still resets the count to "1" and hides the cursor. The guard at the top of checkGoodNum still returns early when there is no SKU id or the dialog is not showing. The comments currently name the old holder, so I update the one in onStart to name goodsInfo. I need to check that the other comment mentioning selectedSku gets the same treatment, so that no comment refers to a name that no longer exists.

Other code probably still uses the old names too. ClickThrottle's callback is now onClick instead of onClick2, and GoodDetailsActivity already follows that. I should search the whole project for selectedSku, App.session, addShoppingCart, setAttrsSelectListener and the old view id, because any remaining use will break the build in the same way. I also need to check that the layout XML really declares choose_property_good_service_desc, because Butterknife only reports a wrong id when the view is bound.

For verification, the main check is that the project compiles. After that, a quick manual or instrumented test should confirm four things. Typing a quantity above a SKU's stock clamps it to the stock value and writes that value back into the shared holder. Add-to-cart with an empty token opens LoginActivity instead of sending the request. Add-to-cart with a valid login sends the SKU id and count taken from the holder. Tapping the service description opens ServiceDescActivity with the service list.